Nearly every Robolectric test that needs to get past the unpaid-access gate carries its own copy of the same steps. Each one reads the logged-in account's current role, collects its permission names, adds APP_ACCESS_PERMISSION and calls loginPerformed. The copies are easy to let drift apart, and any change to how tests get access means editing each one. Tests should share a single way of doing this.

Right now the search tests' setup starts the app, logs mueller in to the German shop and waits for the unpaid-user text. It then optionally installs the camera stub and inlines the grant: fetch the Account from App.getInstance(), put the current role's permission names into a HashSet, add APP_ACCESS_PERMISSION, and call account.loginPerformed. PhoneShellTest, CatalogTest, NewsTest, DeepLinkTest, CheckoutTest and OrdersAndListsTest repeat the same block. I'm moving the grant into StartTestBase as a protected static grantAppAccess(). I'm also adding logInBehindTheGate(), which does the login, the wait and the grant together.

This file can't simply use logInBehindTheGate(). Camera.install() runs between the wait and the grant, and I'd rather not change that order, since installing the stub after access is granted might affect what the search tab sees. So here I keep the login and wait as they are and replace only the inlined block with grantAppAccess(). After that the App, Permission, Account, HashSet and Set imports are unused and go. The behaviour should stay identical, so the existing search tests passing unchanged, with and without the camera, is the check.